CustomRequest types its success and error callbacks with unclear short names (jn.b, jn.a) from an unnamed package. Because of that, callers cannot pass ordinary networking-library listeners, and the request class is hard to read. It should accept the library's standard listener types so callers and maintainers can work with familiar, self-describing types.

CustomRequest extends Request<JSONObject> and posts its params as a form. It keeps a listener field typed jn.b<JSONObject>, and its constructor takes that listener plus a jn.a error listener, which it passes to super. The names come from an import of unnamed.jn, so what those types are is unclear to anyone reading the class. The callers in TaskActivity and MainActivity are moving to Volley's RequestQueue, Response.Listener and Response.ErrorListener. The constructor signature has to match what they pass. I'll retype the field and constructor parameters to Response.Listener<JSONObject> and Response.ErrorListener and drop the unnamed.jn import.

The rest of the class probably calls listener.onResponse in deliverResponse, and that method name is the same on the Volley interface. I still need to check the rest of the file, including the parse method, for any other unnamed types, such as a network-response or error class, that also need renaming. Every place in the project that constructs CustomRequest must switch together, or the build breaks. A test should check two things: a successful reply reaches the listener as {"data", "headers"} with lower-cased header names, and an error reaches the ErrorListener.